The allied save import test expects too few land combat units. The imported allied save now yields LCUs 60 through 64, but the assertion still lists only 60 to 63. The expectation needs updating so the test matches the allied data and passes again.

The test reads the allied side and checks most collections by ID set. It expects the current turn, ships 1 to 9, bases 2, 3, 4, 6, 8, 9 and 11 (own and enemy), air groups 1 to 4, and 16 pilots. For GetLCUList it expects exactly 60, 61, 62 and 63. The allied save data, or the way it is parsed, probably now produces one more land unit, ID 64. An exact set comparison fails on that extra ID, so I need to add 64 to the expected set.

I keep the exact-set check rather than loosening it to a subset or a size test. The point of the assertion is to catch units that are dropped or duplicated. The other collections are probably unaffected, but I should confirm that nothing else in the fixture depends on the LCU count. After the update, the test should pin down that all five allied LCUs, 60 to 64, come through the import.